When the token has expired and no new one can be obtained, the failure branch in the frame query callbacks never returns. The callback thread stays blocked, or crashes if a looper already exists. The failure should be handled once and the callback should then finish cleanly.

In both token-expiry branches, when getNewToken() returns null, the callback calls Looper.prepare(), then HSH100Util.responseFailureProc(mContext, code), then Looper.loop(), then return. Nothing ever quits that looper, so loop() blocks the callback thread forever and the return never runs. The existing comment even says the return only runs after the looper quits. There is a second problem. If the thread already has a looper, for example when a pooled worker thread reaches this branch a second time, Looper.prepare() throws, because a thread may only be prepared once.

I'll keep the prepare/loop approach, since responseFailureProc probably needs a message queue on this thread, perhaps for a Toast or Handler. I'll guard prepare with a null check on Looper.myLooper(). After queuing the failure work, I'll call quitSafely() on the looper. That way loop() drains only the messages already queued and then returns. The same fix applies to both identical branches, and the comment needs updating to match.

A test should hit the null-token path twice on the same thread. It should confirm there is no exception, that the callback returns, and that the failure handling is delivered.